When a tel: or URL-command link is opened and no call is actually placed (for example, the network is down), the app still treats home as having been brought forward for a URI call. The next ordinary call's Close then wrongly sends home to the back. Only URI dials that really start a call should get that behaviour.

In HomeActivity, an intent for the ALIAS_DIAL or ALIAS_URL_COMMAND alias that carries a data URI calls HomeActivityStackUtil.instance().onUriCallAdded() first. Only after that does it call Instance.Calls.dial. If the dial places no call, the recorded state stays armed. The next unrelated call's close then moves the task to the back, which the user never asked for. The fix is to record the URI call only when dial returns something non-null, since a null return seems to be how dial reports that no call was placed. I still need to confirm that in the Calls implementation. Checking the result at the call site keeps the stack utility unaware of dial failures, so I don't have to add a rollback path.

The test should dial a URI while the network is down and assert that no call is selected. It should then make an ordinary dial, hang up and close, and assert the task was not moved to the back. After that, a successful URI dial should still send home to the back exactly once and leave the util inactive.